The Xpass fragments reach the shared alert manager in inconsistent ways: getDefaultInstance(), getInstance(), instance. The card-load failure alert is also built with the generic factory rather than the error factory the other screens use. Unify the alert-manager access across these screens and make the card failure show as a proper error alert.

Today the cards fragment hides viewCard as INVISIBLE, so the card keeps its space. It then builds its failure alert with XpassAlertModel.create("Could not load cards"). Its title action reaches the contact site through AlertManager.getDefaultInstance(). Other fragments get the same singleton through getInstance() or instance. The waiver fragment already uses createError for the same kind of failure. A plain create call here probably gives a non-error status, so the cards failure may not look like the other error alerts. I'll switch it to createError and change every call site to the single accessor AlertManager.shared. The same pass also moves setter-style calls in the accounts and email fragments over to Kotlin property syntax.

The title still opens the contact site. Cancel still pops the screen and the card stays INVISIBLE. A test should check that a load failure gives an error-status alert with those two actions. Other AlertManager callers still need a search so that no old accessor is left.